The shared helper APIs that SyntaxErrorsManager and the build contributors rely on use vague names. On the problems-UI updater registry, register and get do not say what is being registered or fetched. The session-property keys for imported, test and active-test files carry a QN_ prefix instead of naming themselves as keys. In the file utilities, resource2parser and validExtension read poorly. These APIs are being renamed to clearer names, and every caller has to be moved to the new names so the project still compiles. Behaviour must not change: syntax problems, decorators and build marking should work exactly as before.

In SyntaxErrorsManager, the private constructor registers one DVTProblemsUiUpdater for EProblemCategories.SLN_SYNTAX with DVTProblemsUiUpdaterRegistry.register. Both reparsed and updateProblemsUI later fetch that updater with DVTProblemsUiUpdaterRegistry.get and call update or updateOutsideErrors on it. The reparse path also works out isImportedFile. It is true only when none of the three session properties, QN_IMPORTED_FILE, QN_ACTIVE_TEST_FILE and QN_TEST_FILE, is set on the resource.

The registry methods become registerUpdater and getUpdater, and the PropertyTypes constants become IMPORTED_FILE_KEY, ACTIVE_TEST_FILE_KEY and TEST_FILE_KEY. So these call sites would stop compiling. Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two names for one thing. I'd rather update every caller now and keep one vocabulary.

In this file that means switching the constructor to registerUpdater and both lookups to getUpdater. The three property reads in the isImportedFile expression move to the new keys. The && chain and the == null checks stay exactly as they are, so the flag means the same thing. I also keep the ordering comment intact: getUpdater returns null if the constructor has not registered the updater, so the singleton-construction guarantee still matters.

Other callers need the same treatment. AbstractTestFileDecorator and TestFileDecorator read the property keys. PSSBuildContributor and MSDLBuildContributor use getUpdater(...).resetNofMarkers and set and clear IMPORTED_FILE_KEY on files and their parents. They also call the renamed DVTFileUtils methods, toParserPath and endsWithAnyExtension. I'll search the workspace for any remaining uses of the old names, probably in other language contributors.

The rename is pure, so the project compiling is most of the check. A useful regression test still builds a project with an imported file, a test file and an active test file. It then checks three things: syntax errors on the imported file are not reported as before, the decorator overlays match, and the SLN_SYNTAX updater is found after the manager is created.